When I hover a weapon in the bank, the tooltip puts the stat 15 and stat 16 lines and the pet section header into the character panel's text panel and separator components instead of proper labels. Their bonus and rarity colours are applied to those same components. Hovering an armor piece writes its weight line into the game state's text panel rather than a weight label. The result is a muddled tooltip that overwrites structural parts of the panel. Each bank tooltip line should land in a label that fits it, with its colour applied to that same label.

In the bank's weapon tooltip branch, the code fills `ClientFrame.characterPanel` with one line per stat. Stat 15 goes into `textPanel` and stat 16 into `statsSeparator`, each with its `TooltipLabels` prefix. The pet section header text, `weaponPetSeparatorText`, is written into `petSeparator`. Further down, the same two components get their foreground reset to `colorNone`. They get `bonusColor` when `slotBonus` is not "0" and the matching stat text is not "0", and `rarityColor` when `slotStat30` is not "0.0". In the armor branch, the stat 18 weight line is written into `ClientFrame.gameState.textPanel`.

The problem is that these targets are a text panel and separators. They are probably laid out as structural pieces of the panel, not as stat rows. Writing stat values into them either shows the values in the wrong place or wrecks the look of the panel for the next item. The panel also has labels that suit these lines: `petLevelLabel` and `petBonusPercentLabel` for the two pet stat lines, `statusHeader` for the header text, and `weightLabel` on `gameState` for the armor weight.

I considered renaming the panel fields so that `textPanel` and `statsSeparator` carry the pet meaning. That would ripple into every other caller that uses them for their real role. The backpack, shop trades and item tooltip code are being pointed at the right labels in the same pass, so changing field meanings under them would work against that. Retargeting the writes here keeps the panel's structure intact and matches what those files do.

The main hazard is that text and colour are set in separate places. If I move only the `setText` calls, the colour resets and the bonus and rarity colours would still paint `textPanel` and `statsSeparator`. The new labels would keep whatever colour the previous item left them with. So every foreground call has to move with the text: the `colorNone` reset, both `bonusColor` branches, and the `rarityColor` pair. The order must stay the same so that rarity still overrides bonus.

The conditions themselves stay exactly as they are. Stat 15 and stat 16 are still compared against "0", and stat 30 against "0.0". The other lines in this method, such as `looteeLabel`, `petNameLabel` and `petBonusLabel`, keep their targets. The armor change is a single text target; the requirements placeholder next to it is unchanged. I still need to check whether anything else in the bank code, or a reset path that clears the tooltip, writes to `textPanel`, `statsSeparator` or `petSeparator` expecting the old content. Any such place would probably need the same retargeting.

A test should show a weapon from a bank slot with non-zero stat 15 and stat 16 and a non-zero bonus. It should then check that `petLevelLabel` and `petBonusPercentLabel` hold the prefixed texts in `bonusColor`. It should also check that `textPanel` and `statsSeparator` are not touched. A second case with stat 30 not "0.0" should show `rarityColor` on both labels. A third case with zeros should leave them at `colorNone`. It is also worth checking that `statusHeader` carries `weaponPetSeparatorText`, and that an armor hover puts the stat 18 line into `gameState.weightLabel`.